The episode-selection download page in the channel program detail flow is broken. The fragment is declared as a subclass of an item-decoration widget rather than a list fragment, so it does not behave as a proper list page. When the user confirms a download, it sends the delete, resume and hand-off calls to a cache/playback layer instead of the download layer. Its page-view statistics also still go through the old tracker while neighbouring detail pages report through the shared stats proxy. Selecting episodes and starting a download should work end to end and be counted consistently.

Right now ChannelProgramDetailVideoFragment3 extends SpacingItemDecoration2<Object>. By its name that is a RecyclerView spacing decoration, not a fragment base, so the generic list-fragment plumbing this class relies on is probably not there at all. BaseListFragment<Object> in the same widget package is the list base the class needs. I am keeping the type parameter as Object so the rest of the fragment's adapter code does not have to change.

The download confirmation path is the real functional problem. After building mmsidList, the code calls CacheProxy.deleteVideos, then CacheProxy.previous, then CacheProxy.startPlayback with an intent whose "downloadEntity" extra holds a PlayInfo with retry set to false. The names describe cache and playback work, but the code's intent is plainly to drop existing tasks for the selected keys, make sure the downloader is running, and hand the new entity to the download service. I am routing these three steps through DownloadManager instead: removeTasksByKeys(mmsidList), then startService(), then startDownloadService(getActivity(), intent). The intent extra and the PlayInfo construction between those calls stay untouched, and stopDownloadIfAny(false) still runs afterwards. So the selection is cleared and the button disabled without a list refresh, just as before. One thing still needs a look: whether removeTasksByKeys copes with an empty list, in case nothing previously queued matches.

For statistics, onResume and onPause are still gated on AppConfig.statisticsEnabled and keep the same page-name string. The calls move from PageStatistics.onPageStart and onPageStop to StatsProxy.reportPage and reportExit. This matches the other detail fragments, which now also go through StatsProxy. Those pages use the reportToggle/reportBool pair with a trailing false flag. This page never passed that flag, so I am using the two-argument page and exit pair rather than forcing a flag onto it. The PageStatistics import can stay for now, but it probably becomes unused here, which is worth checking.

I considered keeping CacheProxy and fixing only its call sites. But the download layer already owns PlayInfo in the same package, so it is the natural owner of these operations. Leaving the proxy in place would keep two paths that can drift apart. I also need to make sure the dimenHelper refresh in onResume still runs before the stats call, which the ordering keeps.

A test should first check that the fragment can be created and attached as a list fragment. On confirmation it should verify the order: removal by the exact mmsid keys, then service start, then the download-service call. The intent passed there should carry "downloadEntity" with retry false. Finally, with statistics enabled, resume and pause should each report once under the same page name, and nothing should be reported when statistics are disabled.